When an application module is used through a remote tier instead of in-process, several calls do not answer the way the local module does. These include listing the names of its view objects, nested modules and view links, and transforming exception parameters for an entity. Session settings are affected too: the locale, the framework version and the user's roles. So are the module's properties, fetching attribute properties, and adding or removing a view object's variables. Client code has to behave the same on every tier. These calls should give the local module's answers wherever the module runs, and the tier-comparison tests should cover them.

The test class already has a harness, `runOnAllTiers`, which runs a block of calls against the module and returns the local output. It also runs the block remotely and asserts that the output matches the local one, at least for the "Ejb" tier. Nothing in the existing tests exercises the naming, exception-transform, session-setting or property calls. The remote adaptee's request dispatch switches on an operation number, and it probably has no handling for these operations today. A proxied module then either fails on them or answers differently from the local module. The fix belongs on the server side of the dispatch. The test's job is to prove that the two sides now agree.

On the server side, the dispatch needs a case for each missing operation. For the name lists, each case passes the two boolean flags through. For `transformExceptionParams`, the case maps the incoming view-object references back through `getViewObjects`. It also needs cases for session version, locale get and set, styles, properties, refreshing and setting a property, attribute-definition properties, and `fetchAttributeProperties`. For the last one, the incoming locale is wrapped in a `DefLocaleContext`. `SessionImpl` has no way to report the user's roles, so it needs one. That method returns an empty array when there is no policy manager, and otherwise asks the JAZN user manager for the roles. `ViewObjectImpl` also gains plain getters for the optimizer hint, sort-by, query timeout and row match, so the remote side can read them back. The getters for where clause, order by and query mode that those cases rely on still need a check that they exist.

For the test I write two cases rather than one long one. One covers names and definitions, and the other covers settings, so a failure points at the right group. Several of the methods I need are not on the `ApplicationModule` or `Session` interfaces that the test holds. These are `getVersion`, the roles query, `getProperties`, `setProperty` and `refreshProperty`. I could cast to the server implementation classes, but that fails on a proxy, and the whole point is to run the same code on every tier. So I add a small reflective `call` helper. It finds a public method by name and argument count on whatever the runtime class is. That is loose about overloads, but each name I use resolves unambiguously by arity.

Edge cases the test must hold to: with no policy manager the roles come back as an empty list, not null. Comparing the version string to `Version.getAsString()` and printing only the boolean keeps the output tier-independent. Passing a null locale to `fetchAttributeProperties` must not break the remote path. After removing the added variable, the list must be empty again, which checks that removal really happens on the server and is not cached on the client. The transform case needs a real row key, so the query is executed and the first row's key is used.

The assertions pin exact strings on the local output. The view objects must be [Depts], and modules and view links must be empty. The Dept exception must be shown on Root.Depts. The locale must be fr_FR, the version must be true, and the roles must be []. Property Color must be red, both when read back and when refreshed. The variables must be [Extra] with value x, then [] after removal. The harness's equality check then extends each of these to the remote tiers.